The network core's listener registration methods are being renamed to addNetSceneEndListener and removeNetSceneEndListener, so the channel host model's follow-user and manage-hosts requests no longer compile against the old addSceneEndListener and removeSceneEndListener names. The other models and helpers that register end listeners on the net core are in the same position. Every caller needs to use the new names so the build succeeds again. Listener behaviour must not change: each listener is registered before the scene is sent and removes itself after handling its result.

In this model, two Observable factories each build a scene: FollowUserScene for subscribing to a host, and ManageSequenceStatusScene for managing hosts. Each registers a SceneLifeCycle listener with NetworkState.getNetCore() under the scene's command id, then sends the scene. Inside end, the listener filters by scene type, emits the result to the emitter, and then removes itself using the same command id and this. Both registration and removal go through methods whose names are changing on the net core, so both sites in both factories must follow the new names.

This is a pure rename. The arguments stay as they are: the command id taken from the scene, and the same listener instance. The listener bodies stay as they are too. I'm not tempted to add a wrapper that keeps the old names alive, because every caller already reaches the net core through the same NetworkState.getNetCore() pattern. A direct rename keeps one obvious API. The other callers, including ChannelSequenceModel, ManageScheduleModel, RebindPhoneModel, LiveUtils and SceneObservable, move in step, and any remaining users of the old names elsewhere still need a search before the build will pass.

The main risk is mismatched pairs. If an add is renamed but its matching remove is missed, or the reverse, the build breaks or a listener is left behind. So I rename each add/remove pair together and keep the key identical on both sides. No new logic arises, but a compile of the whole project is the real check. Beyond that, a test could confirm that a listener registered through the new add method fires once, and that it is gone after it removes itself with the new remove method.